The bridge that passes native messages back to Unity spells "method" as "Mehtod" in its stored callback name and in the parameter names of its initialisation entry point. The same misspelling appears in the matching parameter of the launcher activity's wrapper. This makes the code harder to read and search, and it invites new misspellings. I want the identifiers spelled correctly in both places. Behaviour must stay exactly the same: the public method names Unity calls do not change, validation and send behaviour do not change, and log output does not change.

Today AABridge stores the Unity callback target in m_strObjectName and a misspelled m_strUnityMehtodName. InitUnityMsgV2 takes strParaUnityMehtodName and rejects it with an error log if it is null or empty. It returns early in that case, so a valid object name already stored stays in place. The send path checks both fields for null or empty before calling UnityPlayer.UnitySendMessage. It catches any exception and logs a warning. AALaunch.MFWInitUnityMsgV2 has a strUnityMehtodName parameter, which it logs and passes straight to InitUnityMsgV2. The only problem is the spelling, so this is a pure rename.

The parts that are safe to rename are the private field and the method parameters. Java parameter names are not part of a method's signature. Unity resolves the Java methods by name and argument types, so renaming parameters cannot break those calls. The field is private, so every reference to it should be inside AABridge, unless something reaches it by reflection. That seems unlikely, but I will search the project to be sure. I am deliberately not renaming InitUnityMsgV2 or MFWInitUnityMsgV2, because the Unity side calls them by name. I am also leaving the text of the log messages as it is, including the "strUnityMehtodName" wording, so log output stays exactly the same. Anyone filtering or grepping logs sees no difference. Correcting that text can be a separate, visible decision.

Nothing else should change, and that is the point of checking. The early returns keep their order. The null-or-empty conditions keep the same operands. The exception handling in the send path stays as it is. A useful test pins this behaviour down. After InitUnityMsgV2 gets a valid object name and an empty method name, it logs the error, keeps the object name, and stores no method name. A later send is then refused with the "is null" error and never reaches UnitySendMessage. With both names valid, the send forwards the same two strings it was given.